The AdjunctExt constructor takes a SectionedPrsStream but has to force-cast it to IPrsStream before calling the base Adjunct constructor. If the stream doesn't also implement IPrsStream, this throws ClassCastException at runtime. The stream type should satisfy the base constructor directly, so no unchecked cast is needed and the call is type-checked.

Today the AdjunctExt constructor receives a SectionedPrsStream<?> and passes it to the Adjunct super constructor wrapped in an (IPrsStream) cast. Its own comment admits the weakness: the cast throws ClassCastException unless the stream also implements IPrsStream. The compiler can't catch a bad argument, and readers can't tell from the signature what is really required. The clean fix is to have SectionedPrsStream be an IPrsStream in the type system, so the super call accepts the argument as is. Then I can drop the cast, the comment and the now-unused IPrsStream import.

That work lives in SectionedPrsStream and its related types. Callers that cast for the same reason, such as BuildCopybookTree, probably go with it. There, once the child list and the adjunct list are typed, the casts on children.get(0) and on getAdjuncts().get(...) become redundant. Other callers still need checking. A test should build an AdjunctExt from a SectionedPrsStream and confirm that the kind, the token range and the flags set through setFlags come out intact.